The Javadoc comments on the backend test classes and their test methods point to "Job" numbers such as "Jobs 3-7", "Job 4" and "issue 7's chain". They come from a numbering scheme that the code and the tests do not define. Anyone who reads the tests cannot tell what those numbers mean, so the comments are noise or, worse, misleading. The comments should describe in plain words what each class and test covers, without the numbers, so the tests stay readable on their own.

In RegistrationTest, the class Javadoc and several method Javadocs begin with job references. Examples are "Jobs 3, 4 and 6 (issue 7's chain)", "Job 4:", "Jobs 4 and 5:" and "Jobs 6 and 7:". After each one comes a short description of what the test does. The sibling test classes do the same thing. AccountTest uses "Jobs 8-12", "Job 11" and "Job 12", and SplashRoutingTest uses "Job 1". Nothing in the test code ties these numbers to anything, so a reader has no way to look them up. They will also go stale as soon as tests are added or reordered.

In most places I only have to remove the number prefix, because the rest of the sentence already says what is tested. The class comment becomes "Phone number, OTP verification, adult/child choice, registration forms." Two comments need rewording, because the number was doing part of the work. "Jobs 4 and 6 after a rotation: each screen…" relied on "4 and 6" to say which screens were meant. So I name them: the verification and registration screens carry on with the values they were given after a rotation. In AccountTest, "Job 12, opened from the registration status menu" has no subject once the number goes, so it becomes "Change event, opened from the registration status menu."

These are comment-only edits across RegistrationTest, AccountTest and SplashRoutingTest. No test names, assertions or behaviour change, so no new test is needed. The only check is that the suites still compile and run as before. Before I finish, I'll also search the rest of the test sources for any leftover "Job" references so the cleanup is complete.